In MyOrdersAdapter, the click handler for the track button builds its Intent in a variable called cancel_intent, even though it opens the tracking screen (ordertrack), not a cancel flow. This confuses anyone reading or changing the adapter, because it looks like a copy of the cancel path and invites mistakes when the two are edited side by side. The name should say what the Intent is for. The app's behaviour, including every extra passed to the tracking screen, must not change. This is part of a wider naming cleanup.

The btn_track listener creates an Intent for ordertrack, fills it with extras, adds FLAG_ACTIVITY_NEW_TASK and starts it. The extras are ordercanclid (the list position as a string), order_id1, order_id, product_id, deliverdate, Delivered and isreturn, the last six read from myOrders_modelArrayList at that position. The local is named cancel_intent, probably copied from a cancel handler, and that hides what the code does. I will rename it track_intent everywhere in this block. The rename is local and nothing outside the block can refer to it.

I will keep the extra keys exactly as they are. Renaming "ordercanclid" or "order_id1" looks tempting, but ordertrack reads these by string. It checks hasExtra("order_id1") before it calls its tracking request, and it reads "Delivered" and "order_id" when a button is tapped. Changing a key on this side alone would silently break that screen, so the misspelled keys stay. The comment above the extras also stays: the position only means something while the static list is unchanged, and the rename does not affect that. Other files in the same cleanup rename locals and a method inside ordertrack, but they do not touch any of these keys.

There is no new logic here, so a test only needs to check that behaviour holds. Tapping track should start ordertrack with FLAG_ACTIVITY_NEW_TASK and the same seven extras, under the same keys and with the same values: the position string, and the rest taken from the model at that position. A build check confirms that no leftover reference to cancel_intent remains in the block.